The field that holds the injected AnalyticsHelper is called appComponent in the fragments, the main activity and their member injectors. That is misleading because it is not the app component. The field should be renamed to analytics everywhere so the code says what it holds.

Today WebcamListFragmentMembersInjector sets instance.appComponent from appProvider, which supplies an AnalyticsHelper, and then sets instance.apiClient. The class comment also names appComponent. The name clashes with WebcamApp.getAppComponent(), the real Dagger component that fragments call to inject themselves. Readers could easily mix the two up. The rename is purely mechanical: the field becomes analytics and the assignment order stays the same, so apiClient is still set after it. I keep appProvider as the provider name here because it is private to this injector, although MapFragmentInjector's provider probably should be renamed for consistency.

Every declaration and use has to move at the same time, because one missed reference breaks the build. That covers the field in ImmersiveFragment, MapFragment and PhotoViewFragment, the logScreen and logEvent calls, and all the hand-written injectors, including ImmersiveFragmentMembersInjector.injectApp and MainActivityMembersInjector. Comments that mention the old name need updating too. WebcamListFragment probably inherits the field, and that still needs checking. A test should inject a fragment and confirm that analytics and apiClient are both non-null afterward.